The marquee that rolls notices does not work properly. A notice that fits on one line appears twice, and when there are several notices the view starts flipping but never shows anything past the first one. Each notice should appear once, and multi-item lists should cycle through every item in order, wrapping back to the start.

Two separate faults cause this. In the line-splitting code, when `noticeLength <= rollLineCharNumber` the whole notice is added to `content`, but then the splitting loop also runs. For a short notice the computed line count comes out as one, so the same text is added a second time. Making the splitting run only in the longer-than-a-line case fixes the duplicate.

The second fault is in the start routine. It resets `position` to 0, adds only the first item as a child, and calls `startFlipping()` when there is more than one notice. Nothing ever adds the other items, so the flipper has only one child to show. I don't want to build every child up front, so I'll add the next one lazily. I'll set the in/out animations with `setInAndOutAnimation(inAnimResId, outAnimResId)` and attach a listener to the in-animation. Its `onAnimationEnd` advances `position`, wraps it to 0 at `notices.size()`, and adds a view for that notice. I should check whether `setInAndOutAnimation` already gets called elsewhere with a listener that this would replace. The single-item case stays still, because that path never starts flipping. A test should confirm that a short notice yields exactly one entry and that a three-item list shows items 0, 1, 2, 0 in turn.